The background loader for the catch-up EPG, EPG One and EPG Two screens sets view visibility with bare numbers, 0 and 8. Anyone reading or reviewing it has to remember which number hides a view and which shows it. That makes the loading, empty and list states easy to get wrong when someone edits them. Please make every visibility call in this loader state its intent by name, the same way the other loaders and settings listeners are being cleaned up. Screen behaviour must not change at all: the same views should show and hide at the same moments.

This task drives three screens, chosen by `mode`. In `onPreExecute`, mode 0 shows `catchUp.loadingLayout` and hides `emptyLayout` and the list view. Modes 1 and 2 show the activity's `progressBar`. In `onPostExecute`, the catch-up branch hides the loading layout. It then shows the RecyclerView when `dayItems` has entries, and otherwise shows `emptyLayout` with an inflated child whose inner view is hidden. The EPG One and EPG Two branches hide the progress bar and then swap between two views when the results are empty. Every one of these calls passes a literal 0 or 8 to `setVisibility`.

The problem is readability, not behaviour. 0 and 8 are the Android values for visible and gone. Nothing in this file says so, so a reader has to know it. A sibling loader even carries a comment explaining that 0 means View.VISIBLE and 8 View.GONE, which shows the numbers need explaining. The risk is that a later edit picks the wrong number, or uses 4 by mistake, and silently changes whether a view takes up layout space.

The fix is to swap each literal for `View.VISIBLE` or `View.GONE`. These are compile-time constants with exactly those values, so the compiled behaviour is identical. `View` is already used as a type in this file for the inflated empty view, so it is already imported here and the file needs no new import. I could add a small helper such as show/hide methods, or a comment beside each call the way the sibling loader does. A helper adds indirection for a one-argument call, and comments drift away from the code. The framework constants are the standard idiom and say exactly what is meant. I am deliberately not mapping anything to `View.INVISIBLE`. Every 8 becomes GONE and every 0 becomes VISIBLE, because turning a GONE into INVISIBLE would change layout.

I am leaving the raw resource ids such as 2131362649 alone for now. Replacing them with `R.id` names means confirming each id against the generated resources, which is a separate and riskier piece of work than renaming constants. The settings listeners already use `R.id.hide_layout` and friends, so that cleanup can follow later. Control flow in the branches stays exactly as it is. This is a pure substitution, and mixing a logic change into it would make review harder.

The same cleanup has to reach the other places that hard-code these values: `RemoteLoadTask`, `DetailsLoadTask`, `SettingGeneralClickListener` and `SettingUIApplyClickListener`, plus probably a few more. Each file needs `android.view.View` imported if it does not have it yet. `RemoteLoadTask` does not, so it needs one. Some calls use a ternary, like the trailer view in `DetailsLoadTask`, and both arms need converting. After the sweep I will search the project for `setVisibility(0)`, `setVisibility(8)` and ternaries ending in `? 8 : 0` to make sure none are missed.

Since behaviour should not move, a test should pin down the visible states per mode. For mode 0, `onPreExecute` leaves the loading layout visible and the empty layout and list gone. After `onPostExecute` with items, the list is visible and the loading layout gone. With no items, the empty layout is visible and holds one child whose inner view is gone. For modes 1 and 2, the progress bar is visible before execution and gone afterwards. With empty results, the first view is gone and the second visible. Running these checks before and after the edit confirms the substitution is exact.